The test helpers carry thin wrappers that only pass through to guestScreen(): startAsGuest in LoyaltyHost and guest() in AccountJobsTest. The warranty guest test also hand-rolls the GPS and scan-button setup before detecting a code. Remove the redundant helpers and shared setup so guest flows read the same everywhere.

Right now startAsGuest() in LoyaltyHost does nothing but assign guestScreen() to main and return it. guest() in AccountJobsTest does nothing but return guestScreen(). Both only add names. WarrantyTest.aGuestIsAskedToLogInOrSignUp goes further: it enables the GPS provider through the shadow LocationManager, starts as guest, clicks scanImage, and then calls detect with the code. That duplicates what a scanning helper should own. I will inline guestScreen() at every caller. loginAsAsha then assigns main itself before clicking alreadyHaveAccountLayout. The warranty test will call detect(guestScanner(), "BRT-BD500-0002").

I still need to confirm that guestScanner() and the two-argument detect exist in ScanHost or its parents. It matters that guestScanner() leaves main set, because the test later calls top(main) and main.findViewById. Once the manual GPS setup goes, the Context and LocationManager imports go too. The test itself has to keep checking the same things: it waits for ProductAuthenticationFragment, dismisses the dialog, and then clicks the warranty logo.